In the AI picture list, when loading a further page fails (a network error, or the server briefly rejecting the session), the next load-more does not ask for that page again. It moves on to the page after it. The pictures from the failed page never show up unless the user refreshes the whole list. A load-more after a failure should retry the page that failed, so the list ends up complete. A regression test should cover this: a second page that fails once and then loads on the next try.

In `ListAiPictureViewModel`, page numbers come from a `scan` over the load signals. True means the next page and false means page 1. The scan takes the previous `PageData`, sets `lastPage` to its current page, moves `currentPage` forward and returns that same object. The number is advanced before the request runs. When the request fails on a page other than 1, the error path only emits `LoadState.LoadFailed` and returns `never()`. Nothing rolls the counter back, so the next load-more asks for currentPage + 1 and the failed page is skipped for good.

The fix is to step back on failure: in the non-first-page branch, set `pageData.currentPage = pageData.lastPage`. The next scan step then moves forward to the same page again. This only works if the object the request holds is the scan's accumulator, and if no other emission shares it. Today one `PageData` instance is mutated and re-emitted every time. A request still in flight would see its `currentPage` change under it when a later signal arrives. Its `== 1` check, or its step-back, could then act on the wrong page. So I will have the scan build a fresh `PageData` on every step and copy the values across. Each request keeps a stable view of its own page. Writing back to the returned object still feeds the next scan step, because that object is the accumulator.

A page-1 failure still emits `RefreshFailed`. A reload resets to 1 anyway, so that branch needs no rollback. For the test, I seed 35 pictures with a page size of 30. After a reload I expect 30. I then make the server forget the install token, call `loadMore`, and wait with `StandInUser.await` until a `LoadFailed` state appears. I restore the token and call `loadMore` again. The test should then see 35 pictures, which shows the failed page was requested again rather than skipped.